The teacher repair-record screen is being renamed so that the repair screens follow one naming pattern, in line with how the leave screens are named. The entrance page's "报修记录" (repair records) tile still points at the old class name. After the rename it must keep opening the teacher repair-record screen, and the app must still build, so UI tests can drive the screen by its new name.

Right now EntranceFragment imports TeacherRepairRecordActivity from the dormrepair package. When the menu code is "baoxiujilu" it calls startActivty with that class. The "xiaoyuanbaoxiu" branch next to it opens RepairInfoActivity, and the student list screen is RepairRecordActivity. The teacher screen is being renamed to RepairTeacherRecordActivity. That matches LeaveTeacherRecordActivity and groups it with the other Repair* screens. Once the rename lands, the old import and the old reference no longer resolve. So this fragment has to point at the new name: the import and the startActivty call both change. The routing condition and the other tiles stay as they are. Java has no alias, and keeping a leftover subclass under the old name would only leave two names for one screen, so I am not doing that.

Other places probably still use the old name and need a look: the manifest's activity entry, and any other fragment or adapter that starts the screen. A missed manifest entry would compile but crash at launch. A test should log in as a teacher, tap the "报修记录" tile, and check that RepairTeacherRecordActivity opens. It can then use the record screen's filter popup to pick a status and check the list that results.